The ovulation calculator screen has accumulated clutter. It creates an AdView that nothing uses and a yyyy-MM-dd DateFormat that is never read. It also rebuilds the same start date from the stored year, month and day twice more, while working out the fertile window and the due date. This makes the code harder to follow and easy to break if one copy drifts. The results shown to users must stay exactly the same.

In onCreate the activity builds an AdView right after finding the calculate button, and the variable is never used. The MobileAds initialization and the Unity banner do their own work without it, so I can drop it. The same leftover appears in two of the other activities I am cleaning alongside this one, BabyGenderDreamsActivty and MainActivity. In the calculate handler's else branch, a DateFormat df is declared and never read. Formatting already goes through formatdate, which, as the existing comment says, parses the yyyy-MM-dd form that LocalDate.toString() gives. Further down, the end of the fertile window uses fromDate1, and the due date uses genderDate. Both are LocalDate.of(yearP, monthOfYearP+1, dayOfMonthP), the same value each time.

I want to use the existing fromDate in both places rather than add a helper or keep two more copies. Before I do, I need to confirm that fromDate is built from those same yearP, monthOfYearP+1 and dayOfMonthP values, and that nothing reassigns it before these lines. If it differs, for example through a different month offset, the shown range and birth date would shift. LocalDate is immutable, so calling plusDays on the shared value cannot affect toDate or any other result. A test should pin down the outcome for a fixed cycle length and start date: the "to" range string (jk) and the due date (BOrnDateP) should match what the app produced before. A month-end start date and a December start should be included, to catch any off-by-one in the month.